The custom dialog component's factory has a new entry point name. Call sites in the web activities still use the old entry point, so they no longer match and the build breaks. The quant-type web activity's two success dialogs need to create their dialog through the current factory again. Nothing else about how they are shown should change.

In both success-dialog methods of QuantTypeWebActivity, I build a CustomDialogFragment.Builder from the activity. I then get the fragment from CustomDialogFragment.DialogFactory.create with a fresh ADLinkData and that builder. The factory is now reached as CustomDialogFragment.Factory.newInstance, taking the same two arguments. So the fix is to rename the call in both places, with nothing else touched. I'm not adding an adapter or a deprecated alias for the old name. The same rename is going into WebActivity, and other renames into the carousel and broker-id call sites, so a shim would only keep the old API around.

The surrounding logic stays as it is, including the isVisible() guard. As the existing comment says, that guard always passes because the fragment has not been added yet. I should still check that newInstance behaves the same way as create did, with the builder configured afterward still applying to the returned dialog. The main check is a compile of the whole module. Beyond that, a test should confirm that both success dialogs still appear with the same width and icon settings.